The wealth view models disagree on how they extend the shared MVI base class. The platform one passes intent, state and effect in its own order, unlike its siblings. All of them should sit on one base class with the same state-then-intent form so the module builds and stays consistent.

Right now WealthPlatformViewModel extends MviViewModel<PlatformIntent, PlatformState, IUIEffect>, with intent first, state second and an effect type third. Its siblings each use the same base differently. WealthProfitViewModel passes state, effect, intent and WealthOtherViewModel passes only a state. Those can't all match one generic signature, so they need one common shape. I'm moving all three onto BaseMviViewModel with a state type and an intent type. Here that means BaseMviViewModel<PlatformState, PlatformIntent>. I won't try to fit three type arguments into the old class, since the siblings are converging on the two-argument base in the same pass.

The new base has no effect type parameter, so anything here that sends IUIEffect values still needs a look to confirm it has a home. I'm leaving the IUIEffect import alone for now. I also have to check that intent handling, updateState and uiState line up with the new base's signatures. A successful build is the main check. A small test should confirm that dispatching a PlatformIntent updates uiState as a PlatformState.